The context-menu setup for the contact groups list in CommunicatorActivity computes group and child positions that are never used, which produces unused-variable warnings and clutters the code. The setup should stay behaviourally identical, offering the same menu items, without the dead computations.

In the context-menu creation for the expandable list, I read the packed position type from the ExpandableListContextMenuInfo. In the child branch I currently compute groupPos and childPos via getPackedPositionGroup and getPackedPositionChild, and in the group branch I compute groupPos again. None of these locals is used: each branch only adds fixed menu items ("Remove From Group" and "Add Contact to Group" for children, "Delete Group" for groups). They are pure static calculations with no side effects, so dropping them changes nothing at runtime and clears the warnings.

I could keep them for the item-selection handler, but that handler probably re-derives positions from the menu info it receives, so it is worth a quick look to confirm it doesn't rely on anything computed here. The type check and the searchListView branch stay as they are. A test only needs to confirm that long-pressing a child still shows item ids 0 and 1, and that long-pressing a group still shows id 2.